The element factories in the preflight structure code still return node objects typed against a model from a different package (`com.solvalio.tb.structure.model.TaggedNode`). That ties preflight structure building to an outside model. It also means callers get a type that does not match the rest of the preflight structure tree. The factories and their public entry points, `createElement` and `createElementByType`, should hand back the preflight structure model's own node type. Preflight code can then work with the built elements without reaching into the other package.

Today StandardElementFactories keeps a map from structure type names to anonymous ElementFactory instances. Each one wraps a StructNode in a concrete node class: HeaderNode, CaptionNode, BlockNode, QuoteNode or ParagraphNode. The private interface, every anonymous implementation, and the two public static methods declare TaggedNode as their return type. TaggedNode is imported from com.solvalio.tb.structure.model. The concrete node classes all live under com.solvalio.preflight.structure.impl, so the only reason the file reaches into the tb package is that one declared return type.

I plan to switch the declared type to Node2 from com.solvalio.preflight.structure.model everywhere it appears in this file. That covers the interface method, each factory's create method, createElement and createElementByType. I could instead keep TaggedNode and add an adapter. That would keep the cross-package dependency, which is what I am trying to remove. Changing the return type directly is the smaller move. I am not touching the mapping table, the RoleMap handling in createElement, or the fact that both public methods currently return null on their fall-through paths. This is a typing change, not a behaviour change.

This only compiles if every concrete node class the factories construct is assignable to Node2, so I need to check HeaderNode, CaptionNode, BlockNode, QuoteNode and ParagraphNode. Callers of createElement and createElementByType that store the result as TaggedNode will probably break and need their declarations updated. Any code that relies on TaggedNode-specific methods needs a look too. A test should build a StructNode of type "Document" and confirm that createElement returns a HeaderNode typed as Node2. It should also confirm that a missing RoleMap still leaves non-standard children unresolved, as the method's comment describes.